The login screen and the sync and unlock requests that follow login all talk to the backend over plain http. That includes the login POST carrying the user's password hash, the batch downloads of collections, notes and answers, and the unlock list. The same pattern appears in other screens, such as settings, data migration and the main fragment. Every one of these calls should go over https, so the app keeps working where cleartext traffic is refused and user data doesn't travel in the clear. Behaviour, parameters and response handling should stay exactly as they are.

Right now every request in LoginActivity passes a full URL literal straight into YJYHttpUtils.post, get2 or get, and each literal starts with the http scheme. There are five in this class. One is the login POST, whose map includes the MD5 of the password. Three are get_batch calls for Collection, Note and Answer, which pass the user_id. The last is unlock_list, which takes AjaxParams. Each URL is hardcoded at its call site, so nothing central picks a scheme. The simplest fix is to change the scheme in each literal. The paths and parameters stay as they are, and so do the listener and callback bodies.

One option is to pull the hosts into a shared base-URL constant while I'm here. The calls span several hosts and many screens, though, and that refactor would touch far more than the scheme. Another option is to allow cleartext in the manifest or network config, but that keeps the traffic in plain http, which is the thing being asked to end. So I'll keep this to a one-for-one swap from http to https in every literal. That includes the matching calls in SetActivity, DataMigrationActivity and the fragment that loads chapters, questions, ads and icons. I still need to search the project for any remaining "http://" request literals so no screen is left on the old scheme. I also need to check that YJYHttpUtils doesn't prepend or rewrite a scheme on its own.

The main edge case sits on the server side. Each host these calls use, including the user and pharmacist subdomains in this class, has to answer over TLS with a certificate the device accepts. If one doesn't, that call will now fail through its error listener rather than succeed. A useful test would assert that no request URL in the app begins with "http://". It should also exercise login, followed by the collection, note and answer fetches and the unlock list, to confirm they still parse their responses.